The font chooser helper classes all hold the dialog in a field named dialog1, a meaningless name. The dialog also has leftovers: a self-assignment of the font family array, a needless local alias of this, and misleading names such as weight for a font style. This is a readability cleanup only, and behaviour must stay the same.

In this key listener, the constructor stores the FontChooserDialog in a private field called dialog1, which keyReleased then reads. keyReleased parses sizeField's text. If the parsed value differs from the font size in attributes, it writes the new size back. A NumberFormatException makes it return early. Otherwise it calls refreshSample and asks for focus on sizeField later. None of this logic is wrong. The "1" suffix just says nothing, and it differs from the constructor parameter for no reason. I'll rename the field to dialog and use this.dialog in the constructor so the field and the parameter read clearly apart.

The same field appears in OkButtonListener, FontChooserCloseAdapter, TextColorListener and BackgroundColorListener, so I'm renaming it in all of them for consistency. In FontChooserDialog I'm dropping the tmp self-assignment and the local dialog alias, renaming weight to style, and giving the addListener and setBackgroundSelected parameters clearer names. Every field is private and every parameter is local, so nothing outside should break. Still, the package probably deserves a look for any other uses of dialog1. Since nothing changes functionally, the existing behaviour is what tests should pin down. Typing a valid size updates attributes and refreshes the sample. Non-numeric input leaves everything as it was.